The offline DRM provider, like other sources, imports Media3 classes from the io.bidmachine.media3 namespace rather than the standard androidx.media3 packages. The code should build against the official androidx Media3 library so the project depends on the real artifacts and stays consistent everywhere.

DrmProvider implements DrmSessionManagerProvider. It currently pulls MediaItem, DrmSessionManager, DrmSessionManagerProvider, DownloadHelper and DefaultTrackSelector from io.bidmachine.media3 packages. The same prefix shows up in other sources too, for example MediaItemTransitionEvent in app.dispatch2 with Player and ListenerSet. So this is a project-wide namespace problem and not something specific to this class. The fix is to point each import at the matching androidx.media3 package. The subpackage paths stay the same: common, exoplayer.drm, exoplayer.offline and exoplayer.trackselection.

I'm only changing package prefixes and not rewriting any logic. That assumes the androidx classes expose the same API the class body uses, which I should confirm by compiling. Every file that still uses the old prefix has to move in the same change, because mixing the two namespaces would give incompatible types. The build configuration also probably needs to depend on the androidx Media3 artifacts. A clean compile, plus a check that no io.bidmachine.media3 references remain, would confirm the migration.